Several dialogs and adapters import androidx.viewbinding.ViewBindings under the alias d_2 and then call d_2.findChildViewById throughout their view-binding code. The alias is meaningless to anyone reading the code, and it hides which library the lookups come from. I want PkErrorDialog, and the other files that use the same alias, to refer to ViewBindings by its real name. This should be a readability fix only. Lookup order, the id tracked for the error message, and the bindings that get built all stay as they are.

In PkErrorDialog the binding setup checks each child in turn with d_2.findChildViewById: the ok button, avatar, title image, error message text, background, and animated background. Before each lookup it assigns `id`, so a failure reports the first missing child. The name d_2 exists only because of the import alias `androidx.viewbinding.ViewBindings as d_2`. Nothing else in the file gives it meaning, so a reader has to scroll up to the imports to learn what it is.

The fix is to drop the alias, import ViewBindings plainly, and qualify each call with ViewBindings. I'll keep the explicit class qualifier rather than importing findChildViewById as a bare function. That way the call sites still show which library does the lookup, and they stay uniform with the other files that use this pattern. PkInvitationDialog, PkRematchDialog, PkGamePickerDialog and UploadFileAdapter all carry the same alias, so they get the identical edit. Other files probably use it too, and I'll search the project for "as d_2" to catch them all.

The alias points at the same class, so behaviour is unchanged. The generic type arguments, the nested null checks, the order of id assignments and the later cast of the root all stay the same. I need to make sure the new import doesn't clash with another ViewBindings symbol in any of these files. No new test is needed beyond the build compiling. Any existing tests that inflate these layouts should still pass, and so should tests that check which id a missing child reports.